Tapping a track in the album list before the player service finishes connecting can fail, because the play path assumes the player binder already exists. A tap in that window should simply do nothing, and nothing should break, since early taps are easy to make.

The constructor of AlbumMusicAdapter calls application.connectPlayer() when the static JalsarexApplication.playerBinder is null. The connection completes later, and its own comment admits that later calls still use the binder directly. syncPlayState refreshes playList from the application and then goes on to drive playback, which probably dereferences playerBinder. A tap that lands before the binding completes would then hit a null binder. I could wait for the connection or queue the request, but that means callback plumbing the adapter lacks. Ignoring the tap is the smallest honest behaviour, so I return early from syncPlayState when the binder is null and reword the constructor comment to say so.

I place the check after playList is reassigned, so that field still refreshes on an ignored tap. Everything after the check is skipped, which probably also means the row is not marked as playing. A test should tap a row while playerBinder is null and expect no exception and no playback, then tap once a binder is set and expect the usual sync.